The odds and live-data interface in app.api3 still declares its endpoints with the old in-house request annotations. It returns the old call wrapper around an ApiResponse, so it no longer fits the rest of the networking layer. The other API interfaces are moving to Retrofit with RxJava: form-encoded POSTs that return an Observable of the raw response body. This interface should declare its ten endpoints the same way. Paths, parameter names, parameter order and Java method names must stay exactly as they are, so servers see identical requests and callers only adapt to the new return type.

Today every method in OddsLiveApi has three markers: the in-house HttpRequest marker, an ApiPath annotation naming the endpoint, and Param annotations on each argument. Each method returns ApiCall<ApiResponse>. There are ten methods. Six Odds calls (the First and Run variants for Europe odds, handicap and over/under) take sign, id and company_id. Live/getWhole, Live/getMatchInfo and Analysis/getWhole take only sign and id. Live/getLiveBroadcast also takes response, type and version.

This file is behind the rest of the project. Sibling interfaces such as PageService, BonusApi and PlanApi are moving to Retrofit's FormUrlEncoded, POST and Field annotations with Observable<ResponseBody> returns. An interface still tied to the old http, api and call packages cannot be built by the same Retrofit instance. It would keep the old stack alive just for these ten calls.

The mapping is one to one. The HttpRequest marker becomes FormUrlEncoded, the ApiPath value becomes the POST path, and each Param becomes a Field with the same key string. I use ResponseBody rather than a typed model because that is what the neighbouring interfaces do. The old ApiResponse type was a single shared wrapper anyway, so callers lose no type information they actually had.

I keep the Java method names as they are, including getAnalysisWhole, whose doc comment explains it is kept apart from Live/getWhole. I am not adopting the names used in the new MatchApi in api2, such as getLiveWhole and getEuropeOddsFirst. Renaming would break every caller for no gain in this task.

There are a few details to watch:
- FormUrlEncoded requires at least one Field, and every method here has sign, so that holds.
- The int fields are primitives, so they are always sent, the same as before.
- The response, type and version values on getLiveBroadcast stay caller-supplied with no defaults, as the comment says.
- Field keys must match byte for byte, in particular the snake_case company_id, which the Java parameter companyId maps to.
- Every path here is relative, so it resolves against whatever base URL the shared Retrofit builder uses. I should check that base URL matches what the old ApiPath mechanism prefixed.
- The HTTP method was implicit before. I should confirm the old client really posted the form and did not send a GET query, because POST is what the siblings use.

Call sites need to change. Anything that enqueued or executed the ApiCall now has to subscribe to the Observable and parse the ResponseBody itself, probably through whatever helper the other migrated services use. I still need to find where OddsLiveApi is instantiated and switch it to the Retrofit create call. Once no other file imports the old http, api and call packages, those dependencies can probably go. That needs a project-wide search first.

A test should pin down the outgoing request, not just compilation. Using a mock web server, a test calls each method and asserts:
- the method is POST;
- the path is exactly the one annotated, for example Odds/getEuropeoddsFirst;
- the content type is form-urlencoded;
- the body carries the expected keys and values, including company_id for the odds calls and all five fields for getLiveBroadcast.

A case for getWhole against getAnalysisWhole should confirm that they hit Live/getWhole and Analysis/getWhole respectively. A case for the Observable should confirm it emits the raw body once and then completes.